Repairing a question bank that came from an older version loses data. If the old bank has no ksInfo table, or its kTagsQue table lacks the queTypeId column, the repaired bank should end up with ksInfo filled and kTagsQue carrying queTypeId. Today it does not. Any text containing an apostrophe also comes back with a double quote in its place, so "it's" becomes "it"s". A failure to create a table is reported as success. Repair should rebuild every table, keep user text exactly as it was, and report real failures, because users rely on it to keep their answers and notes.

The recovery code builds INSERT statements by joining values in single quotes. To keep a stray apostrophe from breaking the statement, it replaces every ' with ". That does stop the syntax error, but it also changes the stored text, so notes and question text are quietly altered. SQL's own escape is to double the quote. Writing '' inside a quoted literal stores a single apostrophe, and the text comes back as it went in. I'll make that change in both places that build values: the typeDatas path and the newDataBaseLists path. Null and empty values are still inserted as '', and I'm keeping that.

The missing tables and columns have a different cause. At the end of the per-table work, typeDatas, newTableType and oldTableType are cleared and set to null. That cleanup sits inside the same block as handler.sendEmptyMessage(msg.what). The surrounding code indexes resultType.get(i), so that block is probably the loop over tables, and the cleanup then runs after the first table. Any later table, such as ksInfo or the rebuilt kTagsQue, would find the lists already emptied or null. I'll move the cleanup to after the block, just before the final return 0, so it runs once when all the work is done. I'm keeping the existing guards as they are. They check newTableType for null but then touch typeDatas and oldTableType, so they still need a look.

When oldDB.exec fails on the CREATE TABLE statement, the method returns 0, which is the same value as the normal success return at the end. The caller therefore can't tell that anything went wrong. Returning -1 makes it match the other failure path, which sets msg.what = 1 and returns -1. I should check how callers read this value so the failure actually reaches the user.

A test should start from a bank made to look old: drop ksInfo, and recreate kTagsQue with only tId and queId. It should set user fields on one question, run the repair, and then check three things: the user fields survived, ksInfo has rows, and kTagsQue has the expected queTypeId for a known row. A value containing an apostrophe that survives the repair unchanged would be worth checking too.